Instant search sometimes ignores what the user types. If a keystroke, or a query passed in when the screen opens, arrives while a search is already running, or before the search worker has started waiting, that signal is lost. The results then stay stale until the next keystroke. Every text change should lead to a search on the latest text. The search field's setup should also not be repeated every time the screen comes back to the foreground.

Today `SearchThread.run` loops on a bare `this.wait()` inside `synchronized (this)` and then calls `doSearch`. The text watcher and the query handling each call `notify()` under the thread's monitor. A notify only wakes a thread that is already parked in `wait()`. If the worker is inside `doSearch`, or has not reached its first wait yet, the notify does nothing. The last edit is then never searched, because `doSearch` reads the text only when it runs. The usual fix is a condition flag. I add `mPending`, guarded by the same monitor. Every notifier sets it to true before calling `notify()`. The worker waits in `while (!mPending)` and clears the flag before it leaves the synchronized block. The loop guard also handles spurious wakeups. Any number of notifies during one search collapse into one more search, which is fine because `doSearch` always uses the current text.

Separately, `initSearchEditText()` runs in `onStart`. That probably attaches a new text watcher each time the activity restarts, which would trigger duplicate searches. I move it to `onCreate` right after `initHeader()`. A test should type quickly while a slow search is running and check that the final query gets searched exactly once more. It should also set a query before the thread first waits and check that the search still happens.